Classes in the premium module each reach into the module's generated R class for layouts, images, strings and colours. Resource access is therefore scattered across the module, with no single place that lists what the module uses. It also cannot be used consistently where a constant value is required, such as annotations or switch cases. The recommend adapter, the unsubscribe panel and the commodity price layout should all take their resource ids from one module-level holder with clear group names. What users see must not change: the same layout, placeholder image, colours and price text.

Right now the recommend adapter imports com.qualeno.premium.R and uses it directly. It calls R.layout.paid_recycler_item_recommend in getLayoutId and R.mipmap.wscn_default_placeholder for the image placeholder. The price binding uses R.string.premium_already_purchased, premium_rise, icon_cny and premium_permanent, plus R.color.paid_yellow. The unsubscribe panel and the commodity price layout follow the same pattern for their layouts, divider and text colours, and expand/collapse labels. Every class depends on R on its own terms.

I want one holder class in the package that exposes each id under a group name: Layout, Mipmap, StringRes, Color2 and Id. Each constant is set to the R value of the same name, so the ids handed to the inflater, ImageLoader, ResourceUtils and ContextCompat do not change. The group names are chosen with care. StringRes probably avoids clashing with java.lang.String. Color2 probably avoids clashing with android.graphics.Color, which this adapter already uses for Color.parseColor("#00C2D3"). Nested classes called String or Color would shadow those only inside the holder itself, not in files that import the holder.

I could move the resource lookups into a helper with methods per resource instead. That would change call shapes everywhere and would not give constants usable in annotations or switch cases, which the holder is meant to provide. A plain holder keeps each call site a one-token swap. R2 stays imported, because ButterKnife's bindings still go through it, and this change is only about the R references.

Behaviour should be identical, so the edge cases are the ones the adapter already has. A paid product gets the fixed colour and the purchased label, then returns early. A null product still gets the yellow colour but no text, so the view keeps its previous text; I am not touching that. Multi-product prices are in cents and rounded, so 1999 shows as 20 followed by the rise suffix. The period is left out when it equals the permanent label. All of that depends only on the ids resolving to the same resources.

Every other class in the module that imports R needs the same treatment, and the holder has to define every name those classes use. For this adapter, that means the recommend item layout, the placeholder mipmap, the four strings and paid_yellow. I still need to check the remaining files for names that are missing from the holder. A test should pin down that each holder constant equals its R counterpart. It should also check the adapter's rendered price text for a paid product, a multi-product of 1999 cents, and a single product of 5000 cents whose period is permanent, showing "50" with the currency icon.